UtilManager keeps its own private copy of the generic "Oops! Something went wrong" error text instead of using the shared wording. Error messages can drift from the rest of the payment code. The generic fallback text should come from one shared definition.

UtilManager has a private constant, OOPS, with the text "Oops! Something went wrong. Please try again." It uses it in two places: getErrorMessage prefixes it with the HTTP status, and the error-body parser returns it when the body is not JSON and ServiceCallException is caught. The class already implements PaymentTransactionConstants. I expect that interface to provide SOMETHING_WENT_WRONG, since the replacement refers to it unqualified. With two definitions of the same idea, the wording can change in one place and not the other.

I will delete the local constant and have both sites use the inherited SOMETHING_WENT_WRONG, rather than keeping OOPS as an alias. I still need to check what SOMETHING_WENT_WRONG actually contains. If its text differs from the old string, callers and tests that compare exact message text will change. A test should pin both paths: getErrorMessage(500) gives "500 : " followed by the shared text, and a non-JSON body falls back to the same shared text.